When two article detail screens are open together, their stock references overwrite each other in the database, because every screen stores them under the same empty key. Also, after a failed load the screen won't load that article again. Each screen should keep its own stock data, and a retry after an error should actually reload.

The view model keeps the stock references for its screen in the database under articleKey, and the comment says that key is meant to identify this screen. Right now it lazily evaluates to an empty string, so every instance shares one key. Opening a second detail screen, for example a related article stacked on top, clobbers or reads back the first screen's references. A fresh random UUID per view model, still computed lazily, gives each instance its own namespace without threading an id through from ArticleActivity. I'm not using the article id because the same article can be open twice. Probably stale rows under old keys are cleaned up elsewhere, and I still need to check that.

Separately, handleLoadError resolves the error and clears loading but leaves loadedId set. Presumably the load path skips ids equal to loadedId, so a retry becomes a no-op. Resetting loadedId to an empty string on error fixes that. Tests should check that two instances get distinct keys, and that a load after an error runs again for the same id.